Serial descriptors built for polymorphic serialization are typed as the opaque `Kl.g_2` instead of kotlinx.serialization's public `SerialDescriptor`. This makes the descriptor-building code hard to read and check against the library API. The descriptor types should be expressed directly as `SerialDescriptor`, with behaviour unchanged.

In `LazyActionFunction`, the polymorphic branch builds a descriptor through `y1.c_2.x`. It passes the name "kotlinx.serialization.Polymorphic", the kind `Kl.c_2.f`, an empty type-parameter array typed as `Kl.g_2`, and a builder `Af.c_2(serializer, 19)`. It then wraps the result with `Kl.b_2`. The array's element type is the unclear `Kl.g_2`. Probably that is just the descriptor type, so I want to name it as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. This assumes `Kl.g_2` and `SerialDescriptor` are the same type. I need to confirm that before relying on it, or the array will not match what `y1.c_2.x` expects.

I am only changing the array's declared element type. The array stays empty and the other arguments stay the same, so runtime behaviour should be identical. `DispatchAction` needs the same treatment: its kind 26 type-parameter array and the cast in the else branch. Any other remaining uses of `Kl.g_2` need a look. A test should check that the polymorphic descriptor still builds, has no type parameters, and that `Kl.b_2` still accepts it.